The navigation helpers on data.JetSelf have meaningless names such as inanition, nombles, rearer and enthrallment. You can't tell from a call site which screen each one opens. They should be renamed so the name says which screen it starts, and every caller should be updated.

SymptomAgencyActivity sends four user actions through data.JetSelf. The modify button calls rearer, the one-key submit button calls enthrallment, title_right_btn calls inanition, and title_right_btn2 calls nombles. Each call passes the activity along with currentPosition or orderId/volume, and every call except nombles also passes a mode value of 2. The names say nothing about where they lead, so anyone reading or changing these handlers has to open the helper to learn its target. I'm renaming each helper to start<Screen>, matching the activity it probably launches: startStatusExpansion, startInvolvementSummer, startSkinDevote and startAlbumAdjustment. These are the same helper names used at the other call sites.

This is a pure rename. Arguments, order of checks (munich, checkTradeable) and mode values stay identical, so behavior must not change. The helpers are shared, so the same names must change together in data.JetSelf and in every caller, such as PositionAdapter, SinkSpecialistActivity and LawBenchActivity. Otherwise the build breaks. A compile of the whole module, plus a check that each button still opens the same screen, covers it.